The shared helpers go by several names for one action. Click binding appears as onClick, onViewClick and setOnClickAction. Closing a screen is finishSelf in some activities and closePage or closeActivity in others. Toasts use showToast. Every activity should use one consistent set of helper names so the code reads the same across screens and does not drift further. Each screen must keep doing exactly what it does today.

In this symptom screen, clicks are bound with RxViewUtils.onClick. Reset and Confirm both end with finishSelf. The empty-input warning in the Done handler goes through ToastUtils.showToast. Other activities do the same work under different names: onViewClick and setOnClickAction for clicks, closeActivity for closing. The project is moving to one vocabulary: RxViewUtils.clicks for plain click binding, closePage for closing, and ToastUtils.show for toasts. The WeChat login screen already closes with closePage. I'm renaming at the call sites rather than keeping old names as aliases, because aliases would keep the old spellings alive.

For this file I swap the four click bindings (tvReset, tvConfirm, tvAddCustom, tvDone) to clicks with the same lambdas. The two finishSelf calls become closePage, and the toast call becomes show. The bodies stay untouched. Reset still refocuses the list, clears the selection and sets result 101 before closing. Confirm still builds SelectString and mCustomer from the bracket-stripped lists and sets result 102. Done still acts only while its label reads "完成". The one thing to check is that clicks keeps whatever throttling onClick had, so double taps behave the same.

Other callers change the same way. The period settings screen passes a view lambda to clicks where it used onViewClick, so clicks probably needs both overloads. The add-category screen's throttled call moves to bindClickWithType. The IntentUtils builder's setTargetClass becomes setClass. A test should check that Reset and Confirm still return 101 and 102 with the same extras, and that an empty custom entry still shows the toast.